People upgrading from the oldest installs, made before the app recorded its version, kept their zman choices in an older preferences file named "ZmanimSelection". Those choices must carry over on upgrade: moved into the current selection file, converted the way other upgrades convert them (a "Seattle" choice becomes "Seattle Sephardic"), and the old file left empty.

The upgrade test in AppUpgraderTest stores AppUpgrader.VERSION_KEY as Version.androidCodeVersion - 1 and puts the TzaitHacochavim choice straight into the current ZMANIM_SELECTION file. That only covers an install that already recorded a version and already used the current file. The install I most need to protect is older than that: it has no stored version, and its choice sits in the "ZmanimSelection" file. The test never exercises that path, so the upgrader could skip the old file and the test would still pass. AppUpgrader probably needs to treat a missing version as this oldest case and read the older file. I still need to check how it handles that today.

I'll change the test to describe that install. It stores no version, writes "Seattle" only into the older file, and keeps SHOW_NOTIFICATIONS false. Then it creates ZmanimActivity. The test should pin down several things: the notification_info message appears, notifications are switched on, the current selection file holds "Seattle Sephardic", the older file's getAll() is empty, and the current version is stored. The existing follow-up stays: a second start at the same version shows no message and runs no upgrade step.